The gift page's fields have misleading names. The view shown while more pages load is called headerView, the retry popup is popupView with popupCloseButton, and the flags are loadingFlag and searchingFlag. This makes the page and its helper tasks hard to follow. The fields should be named for what they do, and the Robolectric tests should still pass against the new names.

Right now GiftPage inflates cell_banner into headerView, but GiftPageUpdateTask adds it as a list footer while loadingFlag is set. GiftPageMoreUpdateTask removes it once that flag goes false, so it is really a loading footer, and loadingFlag really means "more pages can load." searchingFlag only stops GiftPageNetworkErrorTask from adding popupView to emptyLayout twice, and GiftPageRetryClick clears it. popupCloseButton is the image that triggers a retry, not a close button. I'm renaming them to loadingFooter, canLoadMore, retryShown, retryView and retryImage. I'm also renaming navigation, refreshButton, info and detailCallback to backButton, moreButton, bannerImage and moreCallback. This is a pure rename with no change in behaviour.

The comments in the task classes that name these fields need to follow, and so do any other files that touch them. The compiler will catch any I miss. GiftScreensTest reads these package-private fields directly. It needs to wait on retryShown, assert that retryView is the last child of emptyLayout, click retryImage, and check that loadingFooter is the first footer after "more" is clicked. Those assertions pin down that the renamed fields still point at the same views and state.